Opening a saved MU80 performance file does not restore every part correctly. A part's receive channel and pan can be overwritten when that part's Receive OFF or Rand Pan box is ticked while the file loads. The pan knob can also show 0 even though the part holds a different pan. After a load, each part's channel, pan and random-pan state, and the values sent to the synth, should match the file.

Today, when the Rand Pan checkbox turns off, the listener in MainGUIBuilder re-enables the pan knob and forces it to 0. The models make it worse. PanRandomParameterModel stores 64 whenever it is set to "off", and ReceiveChannelOFFParameterModel writes the mid address byte for any value other than 1. A file load that clears those boxes therefore clobbers the pan and channel it just read. I'm changing those models so they only write the default when the part was actually in the random or off state. PanSignedParameterModel then leaves a stored 0 alone.

With that in place, the listener can't hard-code 0 anymore. It needs the pan the part now holds, so I keep a reference to the PanSignedParameterModel and set the knob from its get(). When the user unticks the box, the model has just stored 64, which reads as 0, so manual behaviour stays the same. The test should save a part with channel 2 and pan 3, and another part with random pan. It should then tick Off and Rand Pan on the first part, clear random pan on the other, reopen the file, and check both knob values and the synth bytes (2, 0x43 and 0).